The change-email screen is set up differently from the other login and two-factor screens. Its presenter is not built through dependency injection, and it looks up the signed-in parent by a different user identifier than the other screens use. As a result, the current backup email and the duplicate-address check may not match the account the rest of the flow works with. The screen should be created the same way as its sibling screens and read the same account.

Right now `ChangeEmailPresenter` has a plain constructor that takes `Lazy<TfaInteractor>`, `Lazy<ParentProvider>` and a `Validator`, so something has to build it by hand. It reads the parent through `PrefUserInfo.uuid`. That parent is used in two places. On attach, for `SendCodeRequest.Type.BACKUP_EMAIL` only, it shows the existing backup email if one is there. In `onChangeClick`, its trimmed, lowercased main and backup emails are compared with the new input. The new change-phone, auth and verification presenters are all `@Inject constructor` classes, and the change-phone one resolves the parent through `PrefUserInfo.accountUuid`. So this presenter is the odd one out. If the two keys ever differ, it would find the wrong parent or none, and then it would skip the current address and weaken the "must differ" check.

I'll mark the constructor `@Inject` and keep the `dagger.Lazy` wrappers. Dagger can inject those as they are, and keeping them avoids touching the body. I'll switch both lookups to `accountUuid`. I'm also importing the shared `runSafely` helper so error handling can line up with the phone presenter. Whether it fits the existing try block still needs a look. The fragment's presenter provider probably needs to take the injected instance, and any other manual construction should be checked.

Tests should cover a few cases. Store a parent under `accountUuid` with a backup email and confirm that `BACKUP_EMAIL` shows it while other types do not. Check that a missing parent or a missing backup email shows nothing. Check that `onChangeClick` rejects the stored main or backup address whatever its case or surrounding whitespace.